The search screen's online suggestions section never shows a sponsored app. We want a single native ad shown as a promoted suggestion right under the online heading, above the regular online suggestions. It should only be requested when online search suggestions are allowed and switched on by the user, since the user has opted into online content there and nowhere else. The ad should appear as soon as it loads, without waiting for the user to type again. Clicking it should count as an ad click and must not launch a store activity.

Today SearchActivity builds its list from local app results, then an online heading followed by mOnlineEntries when that list is non-empty, then a Google Play button. The check for whether online suggestions may be fetched is written inline where the query is handled: DesktopPreferenceManager.allowOnlineSearchSuggestions combined with HomeSettingsPreferenceManager.isOnlineSuggestionsOn. Nothing in the activity knows about ads, so the online section only ever contains plain SuggestionEntry rows.

I'll pull that two-part preference check into a small isOnlineSearchOn helper. The query path and the new ad request then share one definition of "online allowed", and they cannot drift apart. In the same setup method that shows the soft keyboard, and only when that helper returns true, I'll call NativeAd.loadAd. Its listener stores the ad in a PromotedSuggestionEntry field and calls showEntries(), so the list redraws at once. Loading once at setup, rather than for each query, avoids a new ad request on every keystroke. The field stays package-private so the test can reach the NativeAd and read its click count.

In showEntries the promoted entry goes directly after the online HeadingEntry and only inside the block guarded by !mOnlineEntries.isEmpty(). The ad therefore never shows without real online results: with an empty query, or when suggestions haven't arrived, it stays hidden even if it has loaded. If the ad arrives after the suggestions, the showEntries call from the listener picks it up. If it never loads, the field stays null and nothing is added. Clicking the row and rendering it are probably handled elsewhere, by a binder for the PROMOTED_SEARCH_RESULT entry type, and that still needs checking.

Because a row is inserted, row positions in the test shift. For "Maps" the test should expect seven rows, with the promoted row at index 3 showing the ad's name, the promoted-app genre label, the "Install" call-to-action and four visible stars. Regular suggestions move to index 4 and the Play button to index 6. Clicking the promoted row should raise the ad's click count to 1 and start no activity.